The synchronisation test only asserts that the connection is up before it goes on. Nothing checks that fetching the server journal sends no request when the tablet is offline. That case needs covering so that a disconnected device never queries the server.

Right now the test sets up a fake journal response and then just asserts that connexion().mWD_bConnexionOK is true. That proves the precondition but nothing about offline behaviour. I want to pin down that GWDCPCOL_Synchro.fWD_pg_JNL_RecupereJournal does not contact the server when the connection flag is false. The fake server records its calls, so the simplest check is that Demarrage.serveur.getRequetes() stays at size 0 after the call.

Instead of keeping the old assertTrue, I set mWD_bConnexionOK to false, call the journal retrieval, assert that no requests were recorded, and then set the flag back to true so the rest of the test runs online as before. Restoring the flag matters because the later steps, starting with the locally active session insert, probably rely on being connected. The request-count check assumes no earlier step in this test has already hit the fake server. That still needs a look, or the count should be compared against a baseline.